The file list adapter is written against unclear single-letter names: RecyclerView.a_2, RecyclerView.w, methods a(), b(), d(), e(), and dialog builders like android.support.v7.app.b_2.a_2. It also imports an open-file helper from a utils package, while the other adapters now use util.FileIntents. The adapter should use the standard support-library RecyclerView and AlertDialog names and the shared util.FileIntents helper, like its sibling adapters. When a file is deleted, the rows after it must refresh correctly.

Today this adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). Its holder extends RecyclerView.w and is asked for positions through d() and e(). Every dialog is built with android.support.v7.app.b_2.a_2 and chained calls such as a(...), b(...), c(). Opening a file goes through OpenFileUtil.getOpenFileIntent from a utils package. Nobody can tell from these names what overrides what, and the sibling adapters (DocAdapter, ImageAdapter, XpsListAdapter) are moving to the readable support-library names and to util.FileIntents. So this one has to move with them. Otherwise it stays the odd one out and points at a helper package the others no longer use.

The plan is to rename in place to the real API and not to wrap or restructure anything. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. FileViewHolder extends RecyclerView.ViewHolder. The builders become AlertDialog.Builder with setItems, setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setView and create or show. e() in the rename path becomes notifyDataSetChanged. I take the meaning of each renamed call from how the sibling files map the same spots. In DocAdapter, holder.d() becomes getLayoutPosition in the item click handler, so I do the same here. The delete confirmation uses e(), which I map to getAdapterPosition. The bound-position behaviour in the long-press menu and the order of listener calls stay as they are. This is a naming change, not a redesign of those flows.

The dialog chains need care, because the same short name means different things. In the confirmation dialog, b("Are you sure…") is the message and b("cancel", listener) is the negative button. In the details dialog, the trailing b(...) with a single string is the message and b("determine", null) is the negative button. The closing c() shows the dialog, and the standalone builder.b().show() becomes create().show(). The rename dialog's setView(editText, 150, 20, 70, 0) keeps its spacing arguments and its RestrictedApi suppression. The calls into com.b.a.a.b_2.d and com.b.a.a.d.a for size and time formatting are not part of this rename, so they stay as they are for now.

deleteFile needs a real fix, not only a rename. It removes the entry from files and then calls d(position) and a(position, position+1). I write these as notifyItemRemoved(position) and notifyItemRangeChanged. The range call takes a start and an item count, so position+1 is the wrong count. It grows with the index and can run past the end of the list, while rows that shift up need their bound positions refreshed. After removal, files.size() - position rows remain from that index on, so that is the count. XpsListAdapter gets the same correction.

Edge cases follow from this. Deleting the last row gives a count of zero, which is harmless. Deleting the only row leaves an empty list, which getItemCount handles because the list must not be null. Rename still swaps the entry in place and calls notifyDataSetChanged, so list order is unchanged.

Other adapters are being updated in parallel, so the import of smart.tool.app.msoffice.util.FileIntents must resolve, and getOpenFileIntent must exist there with this signature. That still needs a check. A test should show that deleting a middle item leaves the correct names bound to the rows after it. It should show that deleting the first and the last item does not throw. It should also show that tapping a row opens the intent for the file at that row's position, and that each dialog shows the right title, message and buttons in the right slots.